The main screen's bottom navigation has a "Mine" (personal/profile) tab, but it has no content: its slot in the main activity's fragment set is empty. Users who tap it should see their own section, the same way the other four tabs already work.

Right now MainActivity fills indices 0 through 3 of mFragments with the fate, meet, message and sign-in root fragments. The loop that adds them to fl_container skips null entries. The array probably has a fifth slot for the Mine tab, and that slot is left empty, so nothing is ever added for that tab. I'll check the array's declared size and how the click handler shows and hides entries. If the size is 4, assigning index 4 would throw, so the size needs to match the tab count.

The fix that fits the existing pattern is a MineRootFragment in the mine package, created through newInstance() like its siblings. Setting it at index 4 lets the existing loop add it with commitNow. The new fragment class and its layout also have to exist. A test should confirm that tapping the Mine tab shows that fragment and hides the others, and that the other tabs' behaviour is unchanged.